The landing preview test does not run against the app as it really starts. It swaps in a plain Application and wires up FileDownloader by hand, so caches do not sit under the app's own folders. It also leans on FileDownloader state that other download tests in the same run can leave behind: answers left undelivered there can keep this test's downloads from ever being answered. I want the test to start the real application, get its downloads answered every time whatever ran before it, and still check that the preview shows the element group once loading ends.

Right now the test class uses `@Config(application = android.app.Application::class)`, because MainApplication binds feature services that Robolectric connects with no binder. Its `@Before` calls `DownloadHelper.init`, builds a `FileDownloadService.SeparateProcessService` and registers its binder with the shadow application. Its `@After` calls `unBindService`. The gravity and magic tests copy the same setup. The test body opens the preview, lays out the pages and waits with `idleUntil` until `landingSetWallpaper` is enabled. It then asserts that the loading view is gone and the element group is visible.

This has two faults. First, the plain Application never runs MainApplication's own startup, so what the app puts under its folders is not what a real start would produce. Second, FileDownloader's message station keeps its answers in statics. The downloader hands answers over on the main looper after a short delay. If a test unbinds before those are delivered, they stay pending, and a later test's downloads are never answered. Sharing a sandbox with another download test is enough to break this one.

I'll move the setup into a shared JUnit rule used by all three tests. Together with `@LazyApplication(ON)`, it registers the services MainApplication binds through `StartServices` before the application is created; that class still needs a look. It then lets the real MainApplication start and binds the downloader service in-process. Its `after` idles the main looper for one second before unbinding, so the last answers are delivered. It also clears SPUtils, whose single store lives for the whole JVM, both before the app reads it and after the test. For the leftover statics I would rather isolate than reset by reflection. Naming `com.dalritro.pipi.wallpaper.landing.core` in `instrumentedPackages` probably gives this class its own sandbox, so whatever another test left behind stays in that test's sandbox.

The wait needs care too. Because the downloader posts its answer with a delay, a wait that never moves the looper clock forward probably never reaches it. I'll replace `idleUntil` here with a loop. It advances the main looper by 50 ms, sleeps 10 ms of real time so the downloader's own threads can progress, and stops once the button is enabled or 10 seconds of wall clock have passed. On timeout the assertions that follow fail instead of hanging. `idleUntil` itself remains imported; whether it is still used elsewhere in the class needs checking.

The test should pin that, after waiting, `landingPreviewLoading` is GONE and `landingPreviewElementGroup` is VISIBLE. Pressing "set" is left out deliberately, and I'll note why in a comment. `WallpaperConfig.clearLanding` stops at once, because `WallpaperConfig.isWallpaperActive` checks whether the landing wallpaper is running through a system service whose name is a hidden string. The magic test changes the same way: it keeps its `AdManager.enableAd` teardown, and `instrumentedPackages` gets it a fresh sandbox for its wallpaper-manager shadow. The gravity test also drops its inline binding and uses the new rule.